The local variable holding the `FirestoreArray` in the message list is named `snapshotOptions`, which is misleading. It is the live snapshot array, not an options object. The same confusing naming appears in several fragments. It should read clearly and consistently everywhere a Firestore-backed list is set up.

In `FragmentMessageList` I build a `FirestoreArray<Message>` from the messages query, ordered by date descending and excluding metadata changes. I then pass it into `FirestoreRecyclerOptions` for the `MessageAdapter`. The array is stored in a local called `snapshotOptions`. That name suggests it is already the options object. In fact it is the observable snapshot array that the options wrap. This is purely a naming problem, and behaviour stays the same: the same query, parser, and `null` extra arguments go into the options.

I'm renaming it to `snapshots` because that describes what the object is. I'm not introducing a helper that builds the options, because that would change structure for a cosmetic fix. The same pattern needs the same rename in `FragmentHome`, `FragmentEntanaList` and `MessageDetailLoadListener`, where the local is `sp`. I'll also look at any other adapter setup that probably repeats it. No test is needed beyond confirming the build compiles and the list still populates.